The mixed adapter's category mode still uses the old category item type, and it imports the random-holder helper from its old package. Elsewhere the project now passes catch-up categories as the shared stream model, with the helper in its new home. The adapter should take and render that shared model so callers can hand it their lists directly.

MixedAdapter has a constructor that takes an ArrayList of CatchUpCategory and a CatchUpItemClickListener. It stores the list both as items and as context, and sets viewType to 0. In the view-type 0 branch of binding, it casts items to a List of CatchUpCategory and reads the row's category from it to fill holder.catName and holder.catchUpIcon. Other code now imports StreamItem from app.models and RandomHolder from util. This adapter still points at app.items.CatchUpCategory and app.util.RandomHolder, so it will not line up with callers that hold StreamItem lists. I will change the constructor parameter, the cast and the local variable to StreamItem, and update both imports.

I keep the approach narrow: the shape of the adapter stays as it is and no converter is added. The bind code reads fields off the category, so I still need to check that StreamItem has the fields it reads under the same names. The places that construct this adapter also need a look, since they must now pass StreamItem lists. A test should bind a view-type 0 row from a StreamItem list and check the title and icon it shows.